The server code passes column types, join modes, compare operators and function codes around as bare integers. Examples are the literal 1 handed to convertDbValueToInternationalString when converting a new id or a count, and the case 1–9 labels in the syntax dispatchers. A reader has to rely on trailing comments to know what 1 or 9 means. If a code ever changes, these call sites silently break. I want these places to refer to the named type and mode definitions the packet classes already carry, with behaviour unchanged. While there, drop the throwaway locals that only hold a value before returning it.

In PacketFromClientAnalyser, three places convert a database value to an international string by calling getDbmsSyntax().convertDbValueToInternationalString(1, …): the new-id computation, dbExecuteCountStar, and the existing-count check. The 1 means "integer", but only the syntax class's switch comment tells you that. That switch dispatches on case 4, 1, 2, 8 and so on, so the meaning lives in two places tied together by a magic number.

The packet package already defines these codes on MpSelectColumn, MpSelectDataset and MpCriteria. I'll import MpSelectColumn here and pass MpSelectColumn.TYPE_INTEGER at all three call sites. The syntax dispatchers, SqlQueryConverter's join and compare switches, MpValueToSave's function check and InterbaseSyntax's unlimited-text test get the same treatment. I'm using the existing constants rather than adding an enum, because the int-typed method signatures are shared across dialects and the wire packets. An enum would ripple much further than this cleanup should.

The risk is a constant whose value doesn't match the literal it replaces, for example TYPE_INTEGER not being 1, or LEFTJOIN not being 2. That would quietly change behaviour. So I need to check each constant's value against the comment next to the old literal before swapping. The case labels must stay compile-time constants, which they are if declared static final int. Duplicate values across constants would also fail to compile in a switch, so that catches collisions. I'll also collapse the temporary result1 and result locals into direct returns. That doesn't change what is returned.

Tests should pin down that the id generation still yields "1" when there is no previous value. The count-star path should still parse integer strings and reject non-integers. The existing-count check should still compare the converted string with "0". For the converter, a RIGHT JOIN on a dialect without right-join support should still swap the datasets and emit LEFT JOIN. Each compare code should still map to the same operator string.